The status header item, which shows a title next to an item count, is hard to read and review. Its layout and text calls go through single-letter members such as `AlignmentCompanion.n`, `PaddingModifiers.k`, `RowKt.a`, `ComposedModifierKt.d`, `TypographyKt.a` and `Text.b`, so a reader cannot tell which alignment, padding, measure policy or composable is meant without looking it up. I want these references to use names that say what they are, matching the other screens, while the header renders exactly as it does today: same spacing, padding, styles and count text.

Right now the header builds a row with an 8-unit spaced arrangement and a vertical alignment taken from `AlignmentCompanion.n`. It applies a padding modifier from `PaddingModifiers.k` with 6 as one of its arguments and a mask of 13, and it gets its measure policy from `RowKt.a`. The modifier is materialized through `ComposedModifierKt.d`. Inside the row it reads the typography local `TypographyKt.a`, draws the payload string with `Text.b` in the `h` style, and then draws the list size with `Text.b` in the `k` style, tinted with the `s` color from the scheme local `ColorSchemeKt.a`. All of this works. The only problem is that the names hide what the code does, and the comments have to make up for that.

I will give each of these references a descriptive name: `CenterVertically`, `padding`, `rowMeasurePolicy`, `materialize`, `LocalTypography`, `Text`, `LocalColorScheme`, and `ModifierCompanion.INSTANCE`. Every argument stays as it is: the 6 and 13 passed to padding, the 54 passed to the measure policy, and the 65534 and 65530 masks on the two text calls. That keeps behaviour identical. I am not going to wrap these calls in helpers or restructure the row. Doing that would mix a readability rename with a logic change and make it harder to confirm nothing moved. The typography fields `h` and `k` and the color field `s` keep their current names for now. Which styles and color they are still needs a careful look before I rename them.

These members are shared, so the rename has to cover their declarations and every caller. TitleCard, AccountCardContent and MembershipContent use the same ModifierCompanion member and related alignment, padding and measure-policy members and need the same treatment. So do `Icon`, `Spacer`, `weight`, `fillMaxWidth`, `width`, `IconButton`, and `Arrangement.Start` and `Arrangement.Top`. There are probably other callers in further screens too. I have to find all of them, or the build breaks.

The edge cases do not change. For kind 0 the payload is still cast to String and the data to List, so a wrong type still throws ClassCastException. The count is still the full list size, so an empty list shows "0". A test should check that the header renders the title followed by the count, that an empty list produces "0", and that spacing and padding match the current values. Ideally it would be a screenshot or semantics comparison, to confirm that the rename leaves the layout unchanged.